The provider's main screen is almost empty: once signed in, there is no way to reach the wallet, earnings, availability, services, documents, bank details, emergency contacts, invites, settings, support, feedback, announcements/offers or payment screens, and no way to sign out. Tapping a notification also always lands in the same place. The main screen should have a side menu that opens each of those screens, show Your jobs by default, and open the right screen for offer, announcement and pending-job notifications. Signing out should end the session and return to the home screen, even when the server can't be reached.

Right now MainActivity only inflates activity_main, looks up the two job badge TextViews (txtPendingCount and txtUpcomingCount) and holds the static earnings strings that EarningsFragment reads. It also keeps the helper that writes providers/driverId/type to Firebase. Nothing opens a fragment, nothing reads the intent extras the splash sends, and there is no menu button, no drawer handling and no logout. So the provider gets a frame with badges and no content and can't navigate anywhere.

I'll make the layout a DrawerLayout, drawer_main. The menu button, imgbtn_menu, opens it on the start side. A fixed Your jobs row, ll_nav_yourjobs, sits above a ListView, lv_navigation, which is filled from a string array resource, main_navigation. I still need to check that these ids and the array exist in the resources and are in the right order. For click handling I'd rather not write a switch on position with a case per row. I'll keep one static array of screen names in the same order as the resource entries, so a position maps directly to a name. Utils.switchContent already takes a fragment name as a string and swaps it into frame_mainactivity with the slide animation, so most entries need nothing else. Every path goes through one openScreen method, and that method closes the drawer first.

A few entries don't fit the plain fragment case. DocumentActivity is an activity, so I'll start it with the "from" extra set to "vehicle". ManageServiceFragment needs a bundle with key "main" so it knows it was opened from the main screen rather than during signup. The last entry, SignOut, isn't a screen. It calls the logout endpoint, doGetLogoutDetails, with the stored driver id and access token. I should confirm that APIInterface declares that call with a LogoutModel response. In both onResponse and onFailure I hide the progress dialog and clear the local login the same way a session timeout does: clear the shared preferences, then start HomeActivity with NEW_TASK and CLEAR_TASK so Back can't return to a signed-in screen. I clear on failure as well so a provider offline is never stuck signed in on the device.

The splash hands over a "Notify" extra and a "distance" extra. "Offers" or "Announcements" opens YourAnnocementsOffersFragment, passing "via" so it selects the matching tab. "Pending" opens YourJobsFragment with "main" set to "pending". Any other value, or no extra at all, opens Your jobs. If distance is missing I store "0" so later code for the running job never sees null. I compare with the constant on the left so a null extra doesn't crash.

One edge case is that the list and the name array have to stay the same length and order. If the resource gets a new row without a matching name, clicks will open the wrong screen or go out of bounds, which is why the test lists the expected screens explicitly. Another is that opening a screen while the drawer is already closed is harmless, because closeDrawer on a closed drawer does nothing.

For tests I want a Robolectric case where a stored login plus a "pending" type makes the splash start MainActivity with Notify "Pending" and distance "0", and where providers/1/est_distance ends up as "0" in Firebase. A second case clicks every navigation position up to PaymentFragment and checks that the expected fragment or the DocumentActivity intent appears. Sign-out should be covered separately: it should land on HomeActivity with the preferences empty.